The credit store home screen reads the user's name from the "userInfo" preferences using a bare numeric mode and a throwaway local variable. Anyone reading it has to know what that number means. The lookup should be easier to read, and the displayed username must stay exactly as it is now.

Right now `CreditHomeActivity` calls `getSharedPreferences("userInfo", 0)` and stores `getString("USERNAME", "")` in a local `str` that it only uses to feed `name.setText`. The literal 0 is the value of private mode, but a reader has to know that. The local adds a line without saying anything. I'll pass `Context.MODE_PRIVATE` and hand the `getString` result straight to `setText`. That keeps the same mode value, the same file name, the same key and the same empty-string default, so the name `tv_credit_name` shows doesn't change, including when no username is stored.

I could write `MODE_PRIVATE` unqualified, since the activity inherits it, or `Activity.MODE_PRIVATE`. Qualifying it with `Context` makes clear where the constant is defined. I still need to check that `android.content.Context` is imported in this file, or the code won't compile. A test should confirm that the stored USERNAME still appears in the name view, and that an empty string appears when the key is missing.